The navigation args classes call helpers with unreadable names such as b.d.a.a.a.x0 and b.d.a.a.a.S, which makes fromBundle and toString hard to follow. Callers should instead reach descriptively named shared helpers, so the code can be read and maintained without guessing what each call does.

In EquipmentChooseDialogArgs, fromBundle checks the "filterType" key with b.d.a.a.a.x0(class, bundle, key). Absent keys fall back to defaults (filterType 0, pageType 1, hideEquipmentIds null), so this method never throws on a missing key. toString builds its text by starting a builder with b.d.a.a.a.S. Neither call says what it does. I am pointing both at app.common.util.CommonUtils, as bundleContainsKey and newStringBuilder. The arguments stay the same, so behaviour should not change. I am not inlining bundle.containsKey and new StringBuilder, because every args class shares the same pattern and one shared helper keeps them consistent.

The other args and action classes need the same update. That covers the ones that throw IllegalArgumentException on a missing key, the callers of b.d.a.a.a.d, and the hashCode callers moving from combineHash to computeOffset. A test should pin down that fromBundle still applies the defaults for a missing filterType and that the toString output is unchanged. That output still begins with "CarEquipmentChooseDialogArgs{filterType=", even though the class name differs.